The usage trackers and collectors expose their current results through a method called updateTimer, yet it starts no timer. It returns a usage snapshot and clears pending state. Callers across the app misread it. The accessor needs a name that says it reads usage, with no change in behaviour.

In this service, both query paths build a UidTrafficTracker for a TimeSpan through WebUsageManager. They then call updateTimer to get the list of TrafficBucket. On UidTrafficTracker that method only returns snapshot(true). On FilteredUsageCollector it returns snapshotAndReset(). CellularUsageCollector copies its totals and clears pending updates. RuleFilteredUsageCollector hands back its live rules list and clears pending. None of these touches a timer. The name is a leftover that hides what the call does, and it makes it easy to miss that reading consumes the pending flag.

I want to rename the accessor to readUsage on every tracker and collector, not add a second method beside the old one. The old name would stay misleading, and a wrapper would leave two names for one thing. Return types and bodies stay the same, so any current snapshot semantics carry over unchanged. That includes RuleFilteredUsageCollector returning the live list, not a copy. Every caller has to be updated in the same change: the list views, the loaders, NotificationEventManager, the header and text views, and the dispatcher and sample task. Otherwise the build breaks. Tests need only confirm that the same buckets and totals come back and that pending state clears after a read.